The shop code in RhythmGame reads item data through MidletGame fields with meaningless names. values2 holds item prices, bytes3 holds each item's slot and names8 holds item display names. Anyone reading the purchase check, the price display or the slot assignment has to work out what each array means from how it is used, and that makes mistakes easy. I want these item tables to have names that say what they hold, with every use in the shop updated to match. Game behaviour must stay exactly the same.

In RhythmGame's shop handling, three parallel arrays on MidletGame are indexed by selectedItem or by a loop index. values2 is compared against GameCanvas.gold to decide whether a purchase is allowed. It is also formatted into the confirmation help line, subtracted from gold through setGold on purchase, and shown as "$" plus the value in the item list. bytes3 gives the slot that Engine.slotFlags is written to when an item is bought. It is also tested against zero when counting and collecting item types into App.itemTypes. names8 is the string drawn as the item's name and passed into the purchase prompt. Nothing here is broken, but the names hide these roles.

Going by those uses, I'm naming them itemPrices, itemSlots and itemNames. Around them, MidletGame's loader is getting the same treatment: talkGains, statPairs, homeLocations and others. So this rename fits that wider effort and doesn't stand alone. I'm renaming the fields themselves rather than adding comments or local aliases in RhythmGame. Aliases would leave the vague names in every other file that reads these tables, and comments drift.

The declarations and the loading loops in MidletGame have to change to match. itemPrices is filled with 32 ints via readI32 and itemSlots with 32 bytes via readU8, and that order and those sizes stay as they are. I also need to search the whole project for any other reader of values2, bytes3 or names8 outside this file. Any left behind will simply fail to compile, which is a convenient check. I have to make sure names8 doesn't share its name with some unrelated table that should keep the old name. Where names8 is assigned still needs a look.

For testing, a successful build is most of the proof. Beyond that, the shop should behave as before. The purchase is refused when gold is below the price. On purchase, gold drops by the price and the item lands in slot itemSlots[selectedItem] for the current level. The list shows the same names and prices, and owned items show the owned string.